The team screen test only checks the member list's order counts and filtering. It never covers the tab that shows the user's own shopkeeper. A regression there would go unnoticed. The test should give Alice a shopkeeper and confirm that shopkeeper appears when the team screen opens.

Right now theTeamIsSearchedFilteredAndSorted points the app at the server and logs in as Alice. It launches UserTeamActivity and asserts the order counts 3, 7 and 0. It then drives the filter popup. Nothing in the test sets up a shopkeeper relation for Alice, so the screen's shopkeeper tab is probably empty or in a no-shopkeeper state. That path is never exercised.

I'll bind Bob as Alice's shopkeeper through the same endpoint the app uses, app/relation/addStoreRecommend, with his recommend code B1002. This goes before the launch, so the screen loads the relation on creation instead of needing a refresh. Calling the API through Rows.api is lighter than driving a binding screen, which other tests probably cover. After launch I'll check that "Bob" is among the screen's texts, with the texts list as the failure message.

The existing order-count assertion must still hold. That assumes the binding doesn't alter the team list. I'll need to confirm that, and also check whether rebinding matters when other tests run against the same server state.